The serializers in this package decode through their own project-local types, ValueDecoder and StructureDecoder, instead of the kotlinx.serialization decoding API. BlockedInstanceSerializer's deserialize should accept the library's decoder types, so it lines up with the library contract and with sibling serializers moving the same way.

Right now BlockedInstanceSerializer.deserialize takes a ValueDecoder and calls beginStructure on it, which hands back a StructureDecoder. It then reads two elements: bit 1 marks instanceId and bit 2 marks instanceName, and the mask goes to the constructor. These package-local decoder types are unclear, and they keep this class off the kotlinx.serialization decoding surface. Other serializers, such as UserTagConfigSerializer, PageScrollStateSerializer and PostLoadErrorSerializer, are switching to kotlinx.serialization.encoding.Decoder and CompositeDecoder in the same pass. I'll do the same here, importing both and changing only the parameter type and the local type, and leave the element loop and the mask logic alone.

I could keep a separate adapter type, but that would still leave two decoder APIs in the package. What still needs a look is whether ClassSerializer's declared deserialize signature now takes Decoder, because otherwise the @Override won't compile. I also need to check that FieldNamer is still accepted by beginStructure. A round-trip test should check that both fields decode, and that a missing instanceName comes back as null with only bit 1 set.